The coupon list adapter no longer builds against the app's shared recycler base and binding classes. Its subject import and factory call use unclear names that do not resolve, its view-holder creation hook does not match what the base adapter expects, and it refers to a binding and an expiry view that are not available. The coupon list should compile again, with the expiry line and coupon clicks working as before.

Right now CouponAdapter imports a subject type under the unclear name a_2 from io.reactivex.subjects and builds couponSubject with a_2.h, which does not resolve. It overrides createViewHolder, while the sibling adapters (ProductMenuAdapter, AddressAdapter) are moving to onCreateViewHolder as the hook on app.adapters.BaseRecyclerAdapter. It inflates com.quavebex.dominos.databinding.ItemListProfileCouponBinding and writes the expiry text into profileCouponExpire, and the binding class this row now uses does not provide either. My plan is to import PublishSubject under the a_2 alias and call create, so couponSubject keeps its meaning: every click on a bound row pushes that row's coupon. For the binding I import app.binding.ProfileHeaderBinding under the old ItemListProfileCouponBinding name. That is the same aliasing the other adapters use, and it leaves the inflate call and the view holder signature alone. The one view I have to rename is the expiry field, which becomes titleText.

The expiry rule itself should not change. When expirationDay is non-null and does not start with "-", titleText becomes VISIBLE and shows the expires_on string followed by a space and the date. Otherwise it becomes GONE, so a recycled row cannot keep showing the previous coupon's date. A test should bind a coupon with a real date, one with a null date and one whose date starts with "-", and check visibility and text for each. It should also rebind one row from a dated coupon to an undated one, and confirm that a click emits that coupon on couponSubject. I still need to check that ProfileHeaderBinding's root and its titleText fit this row layout.